The moderation name lookup and several other call sites each hand the request executor their own ad-hoc call, while referral details go through a separate duplicate endpoint. Every call should go through the shared request objects, so each endpoint has one consistent definition.

Right now the name lookup in ModerationSuspendLambda checks the cache. On a miss it calls `api.executor.request(LookupResponse.serializer())` with an inline lambda that runs `api.client.fetch(NameRequest(name))`. Whatever the result, it stores the `result` field of the `ApiSuccess` data, or null, in `cache[name]`. The other call sites follow the same pattern: the unban, saved-wallet delete and chat disconnect paths use inline lambdas, and RetryWorker kind 3 uses its own `ReferralDetailsRequest`. That last one calls `getReferralDetails`, which duplicates the referral route next to a `loadPage` mapped to a separate "/page" path.

I will pass the executor a `FetchNameContinuation(api, name, null, 0)`, cast to `suspend () -> Response<ResponseBody>`. That needs the okhttp and retrofit imports. The other sites move to `DelayedRequestContinuation` branches. `ReferralDetailsRequest` is dropped, and `loadPage` takes over the `moderator/referrals/{id}` path. I keep the cache handling and the failure-to-null behaviour as they are. A test should confirm that a lookup miss still reaches the same fetch, that failures still cache null, and that kind 3 still stores an empty ReferralDetails when the call fails.